Creating or deleting a Lucene index can fail partway and leave things inconsistent. If create fails after the meta data is stored, the meta data stays with no in-memory wrapper. If delete fails, the wrapper has already left the in-memory store, so the index disappears from memory while its files and meta data are still there. A failed operation should leave the previous state intact.

In createIndex the code checks that the name is free, then calls storeIndexMetaData, then insertWrapperStore. An IOException from insertWrapperStore becomes a "create index failed." exception, but the stored meta data stays, so the next create attempt probably fails the name check even though no wrapper exists. I'll call deleteIndexMetaData in that catch before throwing. I'll wrap the cleanup in its own try/catch and only log.warn it, so a cleanup failure can't hide the original error. The fixed message stays as it is. The comment has to change to say the meta data is now removed again.

In deleteIndex the wrapper comes out of getWrapperStore() with deleteElement before deleteIndex() and deleteIndexMetaData run. If either throws an IOException, the wrapper is lost from memory. Moving the removal after the deletions would change ordering that other code may depend on. Putting the wrapper back with addElement in the catch is smaller and keeps the "files before meta data" order. One edge case: if deleteIndex() fails partway, some files may already be gone, and a re-added wrapper can't restore them. That is still better than losing the wrapper entirely. Tests should check two things. After a failed create, the name can be created again. After a failed delete, the wrapper is still in the store and the meta data still exists.